Today the domain settings the app reads from the server cover only a few things: login, media timeout, watermark mode, external discussion files, password strength and similar. Admins have no way to switch the wallet on or name its currency per language, or to control remote contact search, the offline-avatar filter, chat checks, cloud disk, session preloading and p2p. They also cannot set how long sent files are kept, the invite QR page or the SMS invitation text, or restrict forwarding, saving, downloading, opening in other apps and online preview. The app should read all of these so its pages follow each domain's policy.

DomainSettings is a plain gson model. Each server key maps to a field through @SerializedName, and the class exposes getters that DomainSettingsManager wraps with a null check on the cached settings. Right now it holds mLoginConfig, mMediaTimeout, the watermark mode, mExternalDiscussionFileEnabled, mPasswordStrength and a few others. Any new key the server sends is simply dropped during parsing. So features like the wallet pages, the invite QR code and the file-restriction switches have nothing to read.

The fix is to extend the model. I am not building a separate settings source, because the manager already follows a pattern of one getter per setting, each guarded by a null check on the settings. The new features should plug into that. Most of the new keys are booleans: wallet_enabled, contact_search_remote_enabled, avatar_filter_cleared, chat_check_enabled, external_chat_allowed, dropbox_enabled, discussion_dropbox_enabled, media_forward_enabled, session_preload_enabled, p2p_enabled and remote_session_enabled. They default to false, which makes each feature opt-in. The manager mirrors that by returning false when no settings are cached. There are also three currency name strings (default, simplified, traditional), qr_code_url and invite_text.

The restriction switches work the other way round. forward_enabled, save_to_mobile_enabled, file_download_enabled, open_with_other_app_enabled and online_preview_enabled must stay on unless a domain explicitly turns them off. Otherwise every existing domain would suddenly lose forwarding and downloads. I give these fields an initializer of true, and the manager returns true when settings are null. One caveat: gson only keeps field initializers if it can build the object through a no-arg constructor. If DomainSettings ends up instantiated without one, the fields fall back to false. I still need to check how the class is constructed. A test should parse JSON that omits these keys and assert each getter returns true, and parse JSON with them set to false and assert false.

For the wallet pages I bundle the four wallet values into a small WalletSettings object built by getWalletSettings(), so those pages take one value instead of four getters. The individual currency getters stay, because the manager exposes each language variant separately and returns null when the domain sets none. Picking the right variant for the current locale is probably the wallet page's job, not the model's.

A few edge cases. file_ttl is a number of days, where zero or less means no limit, so callers must treat non-positive values as unlimited rather than as already expired. I keep mFileTtl as a public field for now, which means consumers read it directly. getInviteText() returns an empty string instead of null, so the SMS invite code can append it without a null check. getQrCodeUrl() may be null, and the QR code flow probably needs to fall back to the org invite URL that QrcodeApi can now fetch.

Beyond this model, DomainSettingsManager needs its matching getters. The wallet request bodies and the QrcodeApi callback change alongside, and every screen that forwards, saves, downloads, opens or previews files has to consult the new switches. Tests should cover parsing of each key name exactly as spelled, the false defaults of the opt-in flags, the true defaults of the restriction flags, the empty-string fallback for the invite text, and getWalletSettings() carrying over all four wallet values.